The click-listener code casts its dialog arguments to BottomDialog, but it stores them in variables typed with project-specific dialog holder classes such as AlertDialogHolder, and DismissRunnable uses BaseDialog in the same way. These local wrapper types add nothing, and they tie the listeners to a dialog hierarchy we want to retire. Dialogs here should be handled as standard AndroidX dialogs, and listener behaviour must stay exactly the same.

In DialogClickListener, two branches cast the fourth argument to BottomDialog and assign it to a local variable typed as AlertDialogHolder. The calls that follow go through u1_2.m with "$isCancelled" and "$callback" and use FileSelectionActivity.DEFAULT_MODE, and none of that depends on the declared type. The declared type only matters through whatever the code later calls on that variable. BottomDialog probably already extends AppCompatDialog, so I can widen the variable to AppCompatDialog and drop the dialogs.AlertDialogHolder import, keeping only BottomDialog. I would not keep BottomDialog as the declared type, because the aim is to depend on the framework class, not another local subtype. DismissRunnable gets the same treatment: its local dialog becomes AppCompatDialog in place of BaseDialog.

The risk is a method that exists only on AlertDialogHolder or BaseDialog and is called further down these branches or in the switch over modes 0 and 1. I still need to check each call resolves on AppCompatDialog, and that BottomDialog's hierarchy really includes it. The field feeding DismissRunnable may need its type changed as well. A test should confirm that clicking cancel or done still invokes the callback and dismisses the dialog.